The gold egg reward callback is still typed against the OkGo library's request and response classes. The rest of the networking layer is moving to the project's own HTTP abstraction. The reward callback needs to work with that abstraction so it compiles and keeps delivering reward results once OkGo is no longer the dependency.

GoldEggRewardRequestCallback currently implements com.lzy.okgo's Request.Callback<RewardData>, and its onSuccess takes an OkGo Response<RewardData>. It reads getData().getAmount() and getData().getBalance() and passes both to scenes.showRewardResult along with the activity. The callback is probably registered with a request built through the project's framework.core.base.net.http layer, so it has to implement that layer's callback interface. I'm switching the imports to framework.core.base.net.http.HttpRequest and HttpResponse and changing the implemented interface and the onSuccess parameter type. This assumes HttpResponse exposes getData() with the same shape, which I still need to check. An adapter around OkGo would be an option, but it would keep the library reference in this class for no benefit.

The body stays the same, including its assumption that a successful response always carries non-null data. Other overridden methods in the class, such as the error path using ExceptionHandle, may need matching signature changes depending on what HttpRequest.Callback declares. Any code that creates this callback or passes it to a request should be checked for leftover OkGo types. A test should confirm that a successful HttpResponse carrying RewardData reaches showRewardResult with the correct amount and balance.